On the home page, the "view rate detail" link does not follow the output-rate data. It only opens when the line-chart data happens to be loaded. If rate data has arrived but the chart data is empty, tapping does nothing. If chart data exists but there is no rate data, it opens anyway. The link should respond only when rate data is present. Separately, the "no data" text on the two charts is not drawn in black as intended and should be.

The click handler on tvViewRateDetail returns early when dataChart is null or empty. dataChart holds the HomePageLineChartModel list, so it belongs to a different chart. The rate list comes into the method that draws the rate chart as dataList. When dataList is null, that method returns and the chart keeps what it showed before. Otherwise dataList is used to draw the chart and is not kept anywhere the click handler can read it.

I'll add a field, dataRate, of type List<ProjectOutPutRateModel>. I'll assign it right after the null check, so a null response leaves the old value in place, the same way the chart keeps its old contents. The click guard then checks dataRate instead of dataChart. An empty list from the server is still stored, so the guard blocks the tap, which is correct because there is nothing to show. I'm not adding a new network call or reading the rate values back out of the chart, because keeping the list is simpler and matches how dataChart is already held.

The colour bug is that setNoDataTextColor expects a colour int, but it is given R.color.black, which is a resource id. That id gets treated as an ARGB value, so the text is not drawn in black. I'll resolve it with ResourcesCompat.getColor on the resources with a null theme for both chartSplit and outPutSZZLineChart. A test should cover three cases: tapping with rate data loaded opens the detail view, tapping with only chart data loaded does nothing, and a null rate response keeps the earlier rate list.